The push receiver builds its notification with a bare magic number passed to setDefaults. Readers can't tell which sound, vibration and light behaviour is meant without looking up Android's bit values. It should use the framework's named value, with no change in behaviour, so the code reads clearly.

In MiPushMessageReceiver, when a message arrives, the notification builder chain sets the small icon, ticker, timestamp, title, content text and content intent. It calls setDefaults(-1) and marks the notification auto-cancel and not ongoing. All bits set in -1 means "every default". Notification.DEFAULT_ALL is the framework's name for that, so swapping it in changes nothing at runtime. It only makes clear that sound, vibration and lights are all wanted. The file needs an import of android.app.Notification next to the NotificationManager and PendingIntent imports. Nothing else in the chain changes, including the getNotification call at the end.

The same cleanup is going through the project, for example HONEYCOMB instead of 11 and AlarmManager.INTERVAL_DAY instead of a raw day in milliseconds. Writing the constant is the only option that fits, because building the flags by OR-ing the individual defaults would hide the intent to use them all. No new test is needed, because the flags value passed to setDefaults stays the same.